Skill key lookups are built inconsistently: some call sites use `keyFor(index)`, others use `slotKey(id, i)`, depending on the key. Callers should build every skill key through one uniform call so that lookups read the same everywhere and are harder to get wrong.

In this controller, `getRewardAmount` and `isRewardBoosted` both fetch the docks multiplier via `SkillKeys.docksCount.keyFor(index)` and pass the result to `getMulValue`. Elsewhere the same kind of lookup goes through `slotKey(getID(), i)` for building slot production and `keyFor(labIndex)` for the office. So the method name depends on which key you hold, not on what you are doing. The skill keys are being unified so that `of(...)` takes either a single index or an id plus index. I switch both docks call sites to `SkillKeys.docksCount.of(index)` and leave the multiplier math and the `> 1` boost check untouched.

The same switch is needed in the office lab, recipe, and mining controllers. Any other caller of `keyFor` or `slotKey` probably needs a look too, because the old methods may go away. A test should check that `of(index)` produces exactly the same key string that `keyFor(index)` did, so saved skill values still resolve. It should also check the two-argument form against `slotKey`.